The help center screen no longer builds against the current base fragment, generated binding and list wrapper APIs. HelpCenterFragment still uses the older Kotlin-property style for its layout id, its binding fields and the list item wrapper. It needs to compile again, with the same layout, the same section list and the same loading state shown.

HelpCenterFragment overrides layoutId as a Kotlin property. It assigns binding.items and binding.state as properties. It builds DefaultDataWrapper with named arguments viewType, bindingData and id. The base fragment now probably declares getLayoutId() as a method, so the property override no longer matches. DefaultDataWrapper most likely comes from Java, and Kotlin does not accept named arguments for Java constructors. The binding assignments should call setItems and setState directly. Property syntax on a Java setter needs a matching getter, and that is worth confirming on the generated binding. None of this changes behaviour: the same layout, the same mapped sections and the same state reach the binding.

For DefaultDataWrapper I pass the arguments by position, in the same order as before. I have to check that the constructor really takes view type, binding data and id in that order, or the ids will go wrong without any error. The binding adapter rename and the base fragment's dialog and getId() changes come with this. A test should pin down that the section list still renders and each item keeps its name as its id.